When Re-sort is run on an iPod that doesn't have the nano's library, nothing on the sheet tells the user why. The sheet should say why the re-sort failed, for example "Missing Library.itdb", so the user isn't left wondering why the menus stayed as they were.

Today the Re-sort dialog's two buttons close the question and launch IpodTools.resort, which calls IPodSync.resortLibrary inside model.scope.launch. If that throws, for instance on an iPod without Library.itdb, the exception goes nowhere the user can see. The sheet already has a message state that it can show. So I'll make resort accept an onFailure callback, defaulting to a no-op so other callers keep working. I'll wrap the call in runCatching and pass on the exception's message, or its toString if it has none. CancellationException must be rethrown, not reported, so that cancelling the scope still works.

In IpodSheetHost I'll add a resort(visible) that closes resortAsk, forwards failures to message, and returns the Job. Both buttons will then call it. The test opens the tool, waits for the question, calls resort(true), waits for the job to finish, and checks that message reads "Missing Library.itdb" and that the sheet still draws.